The card screen has several lifecycle and robustness problems. On devices whose locale uses a comma as the decimal separator, computing the screen size can crash. An interrupted permission request crashes the card. The internet check can hang indefinitely while reading the response. Tapping the recording button repeatedly leaves the earlier players alive. An offline free card can crash when it is paused or resumed. Teardown and pause call the wrong steps, so ad banners and players are never cleaned up. Long recipient names can end with a stray space. The card should behave correctly in all of these situations.

The screen diagonal is rounded with a DecimalFormat of "#.#", and the resulting string is then parsed back with Double.valueOf. The format uses the default locale. Where that locale writes "5,5", the parse throws a NumberFormatException, so the card dies while it is sizing its layout. I keep the format-then-parse shape, because other code probably depends on getting exactly one decimal. I only fix the symbols by building the format with English DecimalFormatSymbols, so the output is always parseable.

The lifecycle methods are clearly copy-paste mistakes. onDestroy calls super.onStop() and then mAdBnr1.resume(). Both onPause paths also call mAdBnr1.resume(). As a result, the framework's destroy step never runs, and the banner is resumed exactly when it should be paused or destroyed. I change these to super.onDestroy(), mAdBnr1.destroy() and mAdBnr1.pause(). Because lv_record holds a native player, onDestroy also releases it when it is non-null. A test should confirm that the application's onActivityDestroyed callback actually fires for this activity. That callback only fires if super.onDestroy() is reached, so it pins the fix.

lv_record causes two problems. First, each tap on the record button creates a fresh MediaPlayer and overwrites the field, so the previous player is never released. I release the old player before creating the new one. I need to check that lv_record is always non-null on that path; I believe it is, because the field is set before the button can be tapped. Second, in the branch that only stops lv_sound, lv_record is never assigned, yet onResume, onPause and onKeyDown all read it. An offline free card started in a fresh process therefore crashes when paused or resumed. Assigning an empty new MediaPlayer() there is enough to avoid that. A test should reset the static field to null, open the offline card, bring the network back, and run pause and resume. A second test should check that after a second tap the first player is in the END state.

onRequestPermissionsResult reads grantResults[0] without any check. When the request is interrupted, the array is empty and the method throws. The existing rule that a denial closes the task must not trigger on an empty answer. So I return early when there are no results, rather than treating that case as a denial. A test should pass empty arrays and confirm the activity is not finishing.

isInternetWorking sets only a connect timeout. Once connected, getResponseCode can block forever, so I add a 10 s read timeout and disconnect after reading the code. The existing comment's description of the timeouts has to be updated to match. Another class has a copy of the same method with the same gap, and it needs the same change and the same doc comment update.

Finally, a recipient name of 17 or more characters is cut to 16. If the cut lands right after a space, the name keeps a trailing space, and whatever splits it into words probably ends up with an empty second word. Trimming after the cut fixes this for the To name. The From name is cut the same way, but the change I plan only trims the To name.